The driver-rating presenter no longer matches the updated evaluation view model and its action and event classes, so it does not build. It needs to send the selected rating scenario and the "order evaluated" result to the channels the view model now expects, so the rating screen keeps working.

Right now the presenter keeps the incoming driverRating, maps it with driverRatingMapper, and posts EvaluationAction.ScenarioSelected to viewState.state, passing the mapped value as driverRating along with driverName. submitRating posts EvaluationEvent.OrderEvaluated(orderId) to viewState.events and then calls eventsRouter.trackRatingEvent. The ScenarioSelected constructor parameter has been renamed, so the named argument has to follow it. Also, the state and events LiveData in EvaluationViewModel now appear to carry each other's types, so each value has to be posted to the other channel. I still need to check their declarations to confirm this. Other trackers and mappers are being aligned with renamed fields in the same way.

I keep everything else as it is: the mapping, the driverName pass-through, and the tracking call after submission. A test should check three things. ScenarioSelected should appear on events, carrying the mapped rating and the driver name. OrderEvaluated should appear on state with the right orderId. trackRatingEvent should still receive the stored driverRating.